The coupon dialog's apply logic names its alert dialogs `postionDialog`, which looks like a misspelling and suggests something about position rather than an alert. Two of the three alert calls also cast `activity` to `Activity` when the third passes it directly. I'd like these spots tidied so the names say what the objects are and the calls are consistent. This is part of a wider readability pass, and the shown alerts should behave exactly as before.

In the coupon-apply method of `CouponDialog`, three places create a `POSAlertDialog` and call `showOkDialog`, each using a local called `postionDialog`. The first is the validation error from `couponService.validateCoupon`. The second is the error message after the try block. The third is the fallback that shows `msgSelectCoupon` or `msgCouponNA` depending on whether `couponList` has entries. The first and last calls wrap `activity` in an `(Activity)` cast. The middle call passes `activity` straight into the three-argument overload, so the cast is probably redundant because the field is likely already declared as an `Activity`. I want to confirm that declaration before dropping the cast. If it were a wider type, removing the cast could change which `showOkDialog` overload binds, or stop the code compiling. I'll rename each local to `alertDialog`, matching the descriptive names going into the other handlers and fragments in this pass.

This is purely cosmetic, so nothing else in the file needs to move. The conditions, message strings, the `false` argument on the middle call, and the early `return` statements stay as they are. There's no new behaviour to test. The things to pin down are that the class compiles with the casts gone, and that the same overloads are chosen. That means the validation error, the post-apply error, and the select/none-available messages should still appear with the same text in the same situations.